Every `zeus` subcommand also runs the weather-change code, so `zeus help`, `zeus alert`, `zeus enable` or a misspelled word like `zeus sunny` can change the weather. Any player can also run the command. Only `clear` and `rain` should touch the weather, and only players at permission level three or higher should be able to use it.

In the command handler, the help, alert, disable and enable checks are separate `if` blocks. The final block, which picks a random duration and changes the weather, is guarded only by `args.length >= 1 && args.length <= 2`. So any one- or two-word command reaches the weather code after its own branch has run. An unknown word probably gets weather handling instead of the usage message. On top of that, the permission method `a(ad)` always returns true.

I plan to turn the branches into one `else if` chain and require the weather branch's first argument to be `clear` or `rain`, ignoring case. Unknown words then fall through to the usage reply rather than a weather branch. For permissions, I'll delegate to `player.a(a(), c())`, which probably checks the player's level against the level this command requires; I still need to confirm what `c()` returns. The test player stub now needs a permission level, so it has to be created with level 3. The tests should show that help, alert, enable, too many words and `sunny` leave `rainTime` unchanged. They should also show that a level-2 player's `zeus disable` has no effect and Zeus stays enabled.